The survey card's Compose code leans on a few small helpers with unclear names for routine steps: closing several composer groups in a row, building a text parameter value, choosing the submit row's arrangement, and creating the text field's remembered interaction source. A reader cannot tell what these calls do without chasing them into other packages, and the card ties itself to them for no gain. I want the survey option rows, the question flow, the submit row and the survey text field to spell these steps out in place. Rendering, layout and group structure must stay exactly as they are.

Today the option row ends with `l2.c_2.n(impl, false, true, true)`, and the question branch ends with `l2.c_2.n(impl, false, true, false)`. From their arguments these look like shorthand for closing three groups in order. I plan to write them out as three `impl.q(...)` calls with the same flags in the same order. The order has to match exactly, because a misordered group end would corrupt the slot table on recomposition. The option label's text parameter comes from `je.a_2.j(b5.y_2.Companion, 3)`. I probably only need to construct `b5.y_2(3)` directly. I should check that the factory does nothing else with the companion first.

The submit row passes `n3.n_2.b` as its horizontal arrangement. It sits in a row whose buttons align to the end. I'm fairly sure this is `Arrangement.End`, and naming that directly says what the layout does. I'll confirm it against that field before I swap it in.

The text field is the delicate part. When `actualInteractionSource` is null, it reads `impl.M()`. If that equals the empty sentinel `T3.n_2.b`, it calls `l2.c_2.l(impl)`, which the comment says supplies the source. Inline, that becomes a new `MutableInteractionSource` stored with `impl.k0`. Storing it is essential. Without the store, every recomposition would make a fresh source and drop press and focus state. Creating and storing must stay inside the 1849434622 group, before its `impl.q(false)`. When a caller does supply a source, that path stays as it is. I'll also rewrite the comment so it describes the new code.

The decoration box and restart lambdas nearby already take this `l3.l_2` source, so they need no change. A test should check two things. First, the remembered interaction source is the same instance across recompositions when none is passed. Second, the option list, the next question and the thanks branch recompose without group mismatches. I'd also like a check that the submit row still aligns its buttons to the end.